Several analytics method names say something other than what the methods do. The one named as setting a user ID actually sends a UI click event. The "app version" one sends an app-invite event. The "user property" one sends a warning event, and the "screen name" one reports a lost internet connection. The chips-spent, chips-earned and round-played methods are misnamed in the same way. The application also hands out its toast messenger through an accessor called "navigation". Screens read as if they set user IDs on every tap, which is confusing and risks misuse. Each name should describe what the method really does, and event output must stay exactly the same.

In LobbyActivity, nearly every user action calls analytics.setUserId with a label such as "Lobby Panel Menu Exit" or "Side Panel Store". In FirebaseAnalyticsTracker, setUserId does not touch any user identity. It calls sendEvent("UI", "Click", id). The invite callback calls setAppVersion("Created"), which sends an "App Flow" / "App Invite" event. The failed in-app review path calls setUserProperty, which sends a "Warning" event. setScreenName sends "No Internet Connection". setSampleRate and setSessionTimeout log virtual currency spent and earned, and trackProduct logs "Round Played". The code works, but none of these names matches Firebase's real meaning of those terms. The ToastManager field is filled from getNavigation(), which is another misleading name.

The cause is a naming mismatch, not a bug in behaviour. The AnalyticsTracker interface's Javadoc still describes the old meanings ("Sets the user ID", "Sets the application version reported with hits"). That makes it likely someone calls setUserId to identify a user and silently produces click events instead. I want each method named for the event it sends: trackClick, trackInvite, trackWarning, trackDisconnect, trackChipsSpent, trackChipsEarned and trackRoundPlayed. The accessor becomes getToastManager. The Javadoc has to say what is sent, for example "Sends a click event".

One option is to add well-named methods and keep the old ones as deprecated delegates. I prefer a straight rename. The old names are actively wrong, so keeping them only prolongs the confusion and doubles the interface surface for every implementer. Because this is a rename, every caller has to move in the same step. That covers LobbyActivity, GameActivity, ChallengesFragment, and the application class that defines getNavigation. ChallengesFragment stores the ToastManager in a field called repository, so I'll rename that field to toastManager while I'm there. Anything else that implements AnalyticsTracker, including test fakes, and whatever calls the disconnect, chips and round methods still needs a look so the build stays green.

The rename must not change what is emitted. Category, action and label strings stay identical, so dashboards and any reports built on "UI/Click" or "App Flow/App Invite" keep working. The Bundle contents of the currency events also stay as they are. I'm also leaving the labels alone: strings like "Lobby Low Balance Dialog Store" and "Side Panel Mini-Games" pass through unchanged. trackWarning keeps its two-argument shape, with its parameters named action and label to match how sendEvent uses them. trackClick keeps a single string.

One wrinkle is that a few parameter names remain slightly off. trackDisconnect still takes screenName and trackClick still takes id. These are harmless and can be tidied separately. I'm not touching the round-played cast in this work, because mixing behaviour changes into a rename would hide them.

Tests should pin the mapping from each renamed method to its emitted event. trackClick with a label should send "UI", "Click" and that label. trackInvite should send "App Flow", "App Invite" and the label. trackWarning should send "Warning" with the given action and label. trackDisconnect should send "App Flow", "No Internet Connection" and the screen name. On the activity side, a fake tracker can check that a menu selection such as TYPE_HELP records a click with "Lobby Panel Menu Help". It can also check that the share-intent callback records an invite labelled "Created" and still cancels pending toasts before starting the activity.